The helper classes we call from our screens have no agreed names. The About screen, the mini dialog, the list dialog and the customization settings each call different names for the same jobs: reading a stored preference, tinting the status bar, building the toolbar's up arrow, playing an animation, opening a link or the store page. The animation presets are also reached through a package path that is hard to read. I want every screen to call one consistent, readable set of helper names, so the helpers can be maintained in one place. Nothing should change for the user.

The About screen's applyTheme reads colors through themePreferences.getValue for the secondary, main and text color keys. It also compares FullColoringKey against "true" to decide whether the cards and the root view get themed backgrounds or a plain white one. It tints the bar through socialLinker.applyBarColors and gets the up arrow from getHomeIndicator. The link handlers go through openUrl, showAppInfo and rateApp. The shake uses playTechnique. The card animations use presets addressed as com.appolica.a.b_2.a_2, a path whose meaning is unclear from reading it.

The problem is not behavior but naming. The other screens already show the drift. MiniDialog calls applySystemBars and ListDialogClass calls setSystemBarColor for what About calls applyBarColors. CustomizationSettings reads preferences with get and About with getValue, while MiniDialog and ListDialogClass already use getString. The helpers are moving to one vocabulary: getString for preferences, animateStatusBarColor, getUpIndicator, animate for Techniques-based animations, playPreset with Flubber.AnimationPreset, openLink, showVersionInfo and openStorePage. Every caller has to follow, or the build breaks.

I will rename call sites and leave everything else alone. I will not add wrapper methods under the old names or keep both names around. That would preserve the inconsistency the rename is meant to remove, and it would leave two ways to do each thing. For the presets I will use the fully qualified com.appolica.flubber.Flubber.AnimationPreset at the three playPreset call sites, matching how the old path was written inline. ListDialogClass instead imports Flubber and uses the short form. Either works, and in this file the inline form keeps the edit local.

The arguments must stay exactly as they are. animateStatusBarColor gets 0, the parsed secondary color, false and 0, as before. openLink keeps its empty second argument for the member, team and privacy-policy links. openStorePage still gets "YOUR_APP_PACKAGE_NAME". The durations stay put: 500 for the shake and the SQUEEZE_UP card animation, 300 for the cover ZOOM_IN. The preference keys and the string comparison against "true" do not change. Several calls with unclear short names, such as getSupportActionBar().b(...) and .a(true), roundingParams.a(true), the builder's .a(photoUrl) and the listener callbacks named b, are outside this rename, so I leave them as they are. The Instagram calls, showDeveloperInfo, the miniNavigator.launch calls, DebugLogger and the Fresco listener structure also keep their names.

The helper classes behind socialLinker, themePreferences and AnimationHelper have to expose the new names with the same parameter lists. That needs a check, especially that playPreset accepts the Flubber.AnimationPreset type. The other screens are being moved together: MiniDialog, ListDialogClass and CustomizationSettings. Any other caller of the old names will fail to compile, and I need to search the rest of the project for leftover uses of getValue, applyBarColors, openUrl, rateApp and playTechnique.

A compile of the whole project is the first check. After that, a test of the About screen should confirm the following. With FullColoringKey set to "true", the root view takes the secondary color and the three cards take the main color. Otherwise the root view is white. The toolbar title and background use the text and main colors. Tapping the Facebook entries opens the expected links, and the rate entry targets the same package string. The card and cover animations still run; when the profile image fails to load, the cover falls back to the secondary color and the profile picture is filtered with the main color, and when only the cover image fails, the cover falls back to the secondary color.